The CTAP service code pulls its CBOR value types from the old encoding.cbor package. Those types now live in a dedicated cbor model package alongside a new reader/writer. This service should use the new home so the project builds against one CBOR implementation rather than two.

This service in the ctap.service package imports CborArray, CborBytes, CborInt, CborMap, CborText and CborValue from com.mividex.authenticatorsdk.encoding.cbor. The same classes now exist under com.mividex.authenticatorsdk.cbor.model, next to CborUtil, which decodes definite-length items and writes canonical CBOR. So the fix here is to repoint the six imports to the model package. I don't plan to add a bridge or keep both packages around, because that would leave two parallel CborValue hierarchies that can't be mixed.

The body of this file should compile unchanged only if the new classes keep the methods it uses. CborMap has get(int), get(CborValue), keys() and put. CborBytes has both getBytes() and getValue(). CborInt.getValue() returns a Long and compares by value. I still need to confirm that every call here matches those signatures, and that the other callers of the old package move too, probably including whatever decodes CTAP responses. A test should decode a real CTAP response through CborUtil and read fields by integer key from the resulting CborMap.